When a user opens a series page (matches, teams, venues, points table or stats), the screen requests its data twice, but our tests load each list only once. A screen that appends the second answer to the first, showing every match, team or venue twice, would still pass. The series page tests should reproduce the double load that opening a screen really does and still expect the same rows and row counts, so duplicated lists are caught before users see them. The other screens' tests need the same treatment.

Each series page test sets the fragment's URL to the test server and calls the loader once: `loadMatches`, `loadTeams`, `loadVenues`, `loadPointTable` or `fetchSeriesStats`. It then reads the RecyclerView through `list(fragment, id, rows)` with a fixed row count: two matches, two teams, two venues, three point-table rows, one row for the partial table, and two stats rows. That describes what one answer produces. In the app, opening a screen probably triggers the same request twice, for example from both view creation and visibility. So the tests never exercise a second answer arriving on top of the first.

The weak spot is any loader that adds items to its list without clearing it first, or that builds headers again on every answer. With one load, the counts match. With two loads, the real screen shows doubled rows. A test that loads once cannot tell these cases apart.

I want one helper in TestServer, `loadTwice(url, loader)`, that runs the loader twice against the given URL and probably waits until the server has answered both requests before the test reads the views. I could call each loader twice inline, but then every test would need its own wait logic. The schedule tests already use an ad hoc `idleUntil(... seriesArray != null)` for this. A single helper keyed on the URL keeps the wait in one place and lets those one-off idles go. The loaders are plain no-argument methods, so a method reference such as `matches::loadMatches` fits. In the points-table tests the URL field is `points.url`, and in the stats test it is `stats.url`, so I pass whichever field the fragment reads.

Nothing else in this class needs to change. The row counts and the expected texts stay as they are. That is the point: after two answers, each list must still hold exactly the rows one answer describes. Later steps that reassign a URL and load again, such as the "/points/none" case, keep their single call, because they test a change of answer rather than repetition. The same replacement applies in the schedule, records, rankings and team-squad tests, which touch other screens opened the same way.

These tests should establish that a repeated load replaces the content rather than adding to it, for every list on the series pages. They should also check that the first row's text is unchanged, so a second answer cannot reorder or re-insert group headers in the points table. If a loader fails this, the fix belongs in that fragment, not in the expected counts.